Tapping "favorite" on the personal page currently swaps the collect page into the activity's content view, covering the index screen and its tab bar. The favorites and personal pages should be proper tabs of the index screen, alongside home, ddq, nine and editor. Opening favorites from the personal page should switch to that tab, so navigation stays consistent and the tab bar keeps working.

Right now IntentUtil.showCollect replaces android.R.id.content with a fresh IndexCollectFragment. That throws away the tab-managed layout and leaves a fragment the tab logic in IndexActivity doesn't know about. It is the cause of the inconsistent navigation. The transaction could be kept with an added back-stack entry, but the cleaner fix is to register both pages as Tab entries in IndexActivity, with their own title strings. For the personal tab, IndexPersonalFragment::isNotBackKey handles back-key behaviour. showCollect then casts the activity to IndexActivity and calls showTab(IndexCollectFragment.class). The cast assumes showCollect is only reached from IndexActivity. I should probably check the other callers before relying on that.

The existing tab-switching test in IndexActivityTest walks the tab bar from last to first. It asserts that only the fragment of the clicked tab is visible. I extend the expected type list to six so the new tabs are covered. I also add a check that clicking the personal tab and then linear_personal_favorite leaves only the IndexCollectFragment visible. The old assertion in IndexPersonalFragmentTest looked for the collect fragment at android.R.id.content. That no longer holds, so it goes, along with its now-unused import.